The self-service test of a person's attendance for the current month (overtime and exceptions, via HRAtsSelfFacade.getCurrentMonthData) is switched off. The month's SQL uses a timestamp escape that H2 refuses. That coverage should come back: the test should run and pass.

HRAtsMonthJobTest.overtimeAndExceptionsOfThisMonth carries an @Ignore. Its reason says the test waits for KSqlUtil to rewrite the timestamp escape with a blank, as { ts'...'}, and that until then H2 refuses the month's SQL. So the month query reaches H2 in a form it rejects, and the test never runs. The fix belongs in the SQL rewriting itself, probably KSqlUtil. Working around it in the test would leave the real query path untested. Once the escape goes out with the blank, the test needs no skip at all.

After the rewrite, I drop the @Ignore and its now-unused org.junit.Ignore import, leaving the setup through HostDb.useHostEnvironment("atsmonth") as it is. The test should pin down that the month's overtime and late, early and absence exceptions come back through getCurrentMonthData against H2. In StaffProjectCopyTest, the Assume guard on StaffManageProjectControllerBean.getCU has already been lifted. That probably means getCU now returns a control unit there, which still needs a look.